Several report and form test classes each start their setUp by adding CNY and USD currencies and a USD-to-CNY rate of 7, and the same three lines appear in every one of them. Each test class should get that standard currency pair the same way, so that changing the baseline touches one place.

Right now DepositDetailFormTest's setUp calls TestData.add three times: once for the CNY row in bd_currency, once for the USD row, and once for a bd_exrate row from USD to CNY at rate "7", effective 2024-01-01. It keeps the CNY id in this.cny and the USD id in a local variable. SumReportFormTest, RevEstimateReportFormTest, RevDetailReportFormTest and DetailReportFormTest repeat the same three calls, differing only in whether the ids are kept in fields or local variables. The cause is simply that TestData has no shared setup for currencies, so the block got copied into each test.

I'll put a helper on TestData that inserts exactly those rows and returns both ids, CNY first and USD second. I'm not building a more general currency builder, because every caller uses the same pair and rate. Anything test-specific stays in its own test, such as the reverse CNY-to-USD rate of 0.125 in DetailReportFormTest. The helper must keep the insertion order and values so the assigned ids and exchange rates don't change. The existing assertions in each test are what confirm that nothing changed.